ContactsDataManager identifies the contacts-enabled preference by the bare number 2131230853 in three places: the initial sync in the constructor and the check and read in onSharedPreferenceChanged. Nobody can tell which setting that is. The code should refer to the setting by its resource name so it is readable, and behavior must not change.

The constructor registers the manager as a listener and then calls onSharedPreferenceChanged with a null prefs argument and the key string resolved from 2131230853. That forces an initial sync. The handler asks settings.hasChanged whether that same id changed, reads the boolean, and acts only when userContactsEnabled actually flips. The logic is fine. The problem is that the same number appears three times, and a reader has no idea it is the contacts-enabled key.

Other classes are getting the same treatment with named entries, so I'll use R.prefkey.contacts_key_enabled in all three spots. I won't add a local constant, because the resource name already documents itself. The value must stay identical, so I still need to confirm that the generated entry resolves to 2131230853 and that R resolves in this file's package, or else import it. A test should check that toggling the preference still triggers exactly one registration or post per real flip, and that the initial sync in the constructor still runs.